The GetUser query's model gives each visited user's avatar photos their own type. The adapter for `GetUserQuery.UserVisiting` still reads and writes them as the top-level user's `AvatarPhoto`, so the types no longer agree. Visited users' avatar photos should read and write as that visited-user photo type. A null list and null entries must still be accepted, and the JSON shape must not change.

Right now `UserInfoAdapter` keeps `avatarPhotos` as a list of `GetUserQuery.AvatarPhoto`. Branch 10 of `fromJson`, and the matching spot in `toJson`, run it through `UserAvatarPhotoAdapter`. `GetUserQuery` now declares a separate `VisitingAvatarPhoto` class with `id`, `url` and `user`. `UserVisiting`'s `avatarPhotos` property is probably typed with that class, so the local variable and the adapter chain no longer match what gets passed into the `UserVisiting` constructor. I could reuse `AvatarPhoto`, since its fields are identical, but that would mean breaking the model's per-parent photo types. So I'll switch this adapter to the per-type object adapter for visiting photos. That adapter is `IdUrlUserAdapter2`, which I still need to confirm produces and accepts `VisitingAvatarPhoto`.

The wrapping stays `obj().nullable().list().nullable()` for both reading and writing, so a null list and null entries keep working. I won't follow `UserProfileAdapter13`'s move to non-null entries, because the comment here says each photo may be null. The branch index 10 still has to match the position of "avatarPhotos" in `RESPONSE_NAMES`. The follower, following and visitor adapters probably need the same treatment, and that still needs a look. A round-trip test should cover `userVisiting` with `avatarPhotos` set to null, to `[null]`, and to a photo whose `url` and `user` are null.